The Policy Constraints extension handler fails to display requireExplicitPolicy and inhibitPolicyMapping values from real certificates. These fields are implicitly tagged, so parsing them throws instead of printing the integers. The handler should read both fields correctly and show their values.

Each entry in the PolicyConstraints sequence is a tagged object, and the switch on getTagNo() picks tag 0 for requireExplicitPolicy and tag 1 for inhibitPolicyMapping. Right now both cases call ASN1Integer.getInstance(entry) with only the tagged object. In the ASN.1 definition these SkipCerts fields are IMPLICIT context-specific tags. The single-argument getInstance probably does not treat a tagged object as an implicitly tagged INTEGER, so parsing fails on a properly encoded extension. The two-argument form, getInstance(entry, false), says the tag is implicit and reads the tagged contents as the integer itself. Passing true would be wrong, since it would look for an inner INTEGER that the encoding does not carry.

Only the two getInstance calls need to change. The intValue() truncation to the low 32 bits stays as it is. A test should feed a DER-encoded extension that has both tags, and one that has only tag 0 or only tag 1. It should check that the printed text holds the right integer under each label and that no exception is thrown.